When loading today's tasks and opening a task's template, some database cursors are never closed. This happens most clearly when no matching template is found. The leaked cursors waste resources and can cause problems on repeated use, so every cursor used in these paths should be released once it has been read.

The screen queries several cursors. query1 fills mDatas and already has a null-checked close after its block. query4 builds itfList from options, and nothing closes it after its loop. query2 decides whether a template matches: if one does, the code starts the next activity with FName, MainID and DetailID, and otherwise it calls showTip with "未找到匹配的模板". In that else branch query2 is simply abandoned. Each visit can leak a cursor, and Android will complain or run out of cursor windows.

I'll close each cursor right after its data is consumed: query1 after its read loop, query4 after building itfList, and query2 in the no-match branch before the tip. That keeps each close next to its use rather than restructuring the whole method into try/finally. query1 then gets closed twice because the later null-checked close stays. I expect a repeated close on a Cursor to be a no-op, but that's worth confirming. I still need to check whether query2 is closed on the matching path, and whether query4's else branch, where itfList is null, ever holds an open cursor. A test should open the screen repeatedly, including tasks with no matching template, and confirm no cursor-leak warnings.